The close button view is hard to read and easy to break. Its setup passes raw numbers where Android has named layout constants. It sets the image's id with a literal that repeats the class's public close-button id, kept in step only by a comment. Its local padding values and constructor parameters have names like e, e2, i and i2 that say nothing. Anyone who changes the id in one place can silently break lookups of the close button. The view should read clearly and behave exactly as it does now.

Right now initView sets MATCH_PARENT layout params by passing -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. It gives the ImageView id 1004, a second copy of the value in closeButtonId, with a comment warning that the two must change together. It then computes a 5dp padding into a local called e for the image and a 2dp padding into e2 for the SvgFontView. That icon view is rendered to a bitmap and set on the image. The three- and four-argument constructors take parameters named i and i2, which hide that they are the defStyleAttr and defStyleRes passed up to FrameLayout.

The cause is simply naming. None of this is wrong at runtime, but the -1 and id comments exist only to make up for a raw number or a copied literal. I will use ViewGroup.LayoutParams.MATCH_PARENT directly and set the id from closeButtonId. That way the comments become unnecessary and the id has a single source of truth. I will rename e and e2 to imagePadding and iconPadding, and the constructor parameters to defStyleAttr and defStyleRes to match the framework's own signatures. I considered a resource-defined id instead of the constant, but callers probably look the button up through closeButtonId. Changing its value or kind is outside this cleanup, so I leave the constant as it is. I will keep the 5dp padding comment, since it still explains the 40dp icon area.

Behaviour must not change. MATCH_PARENT is -1 and closeButtonId is 1004, so the computed values are identical. The same goes for the padding sizes, the background resource and the bitmap rendering. A similar tidy-up is happening in the header view, where a parameter and margin locals get readable names. A test should inflate CloseView through each constructor and check three things: findViewById(closeButtonId) returns the ImageView, that view is 50dp square with 5dp padding, and the root layout params are MATCH_PARENT in both directions.